Amazon payments handle the card's Amazon info as if it were a Google product. That misleads anyone reading or extending the billing code. It also ties the Amazon path to the Google model. The Amazon flow should work with a product abstraction of its own. It should ask the wallet for its payment token the same way the other store providers do: by the value the purchase is registered under. The server must receive exactly what it receives today.

Today `AmazonPayment` reads `card.getAmazonInfo()` into a `GoogleProduct`, in both `fetchToken` and `submitToken`. `fetchToken` then calls `wallet.registerPurchase(pinfo.getId(), Provider.AMAZON)` and aborts with `PaymentError.UNDEFINED` on a null or empty token. The Google, Samsung and PayPal payments follow the same pattern. SMS differs in passing the card id, and in throwing UNDEFINED from a check before it asks the wallet. I want Amazon to depend on an Amazon-specific product type, which `GoogleProduct` can implement for now, so nothing else breaks. I also want every provider to go through a single wallet entry point named for what callers want, the payment token, rather than for the registration step. I won't just rename `registerPurchase` in place, because other code probably still calls it. A thin `Wallet` method that delegates to it keeps those callers working.

Behaviour has to stay identical. The new purchase-token accessor on `PaymentProduct` returns the same `id`, so the registered value and `Provider.AMAZON` don't change. The empty-token check and `submitToken`'s use of `getProductId()` are untouched. The Amazon type must therefore expose both accessors. The return type of `getAmazonInfo()` on the card probably needs adjusting too. A test should pin that the wallet receives the old id with `Provider.AMAZON`, and that an empty token still fails with UNDEFINED.